The negative-feedback menu code identifies its entry kinds by bare integers (2 for unfollow, 3 for unfavorite, 4 for pin, 5 for unpin). These numbers are scattered across providers, the view holder and the feed-list use case, and comments such as "type 5 unpins the item" are needed just to explain them. A mismatch in any one place would break pin/unpin or unfollow without any warning. The type values should be named once and referred to by meaning everywhere, with no change in behavior.

Right now `DalvetixTopProvider.getDalvetixItems` sets `dalveTixType` to 5 when `data.isPind` is true and to 4 otherwise. Its handler switches on those same literals: 5 dispatches `ListViewItemToUnTop` with `recommendId`, and 4 dispatches `ListViewItemToTop` with the position. `FeedListDataUseCase` flips entries between 4 and 5 after a successful unpin or pin, and it has to agree exactly with the provider. Unfollow (2) and unfavorite (3) have the same problem in other files. The cause is duplicated magic numbers with no single definition. I'll put named constants on `DalvetixDataItemBean`, since that bean owns the field and every call site already imports it. That is better than a separate enum: the field stays an int, the server presumably sends these values, and an enum would mean changing its type and any serialization.

The constants must keep the existing values (pin 4, unpin 5, unfollow 2, unfavorite 3), so anything that reads these ints elsewhere still works. I need to replace every literal in this provider, the use case's two flip loops, `DalvetixDataProvider`, `BaseFeedViewHolder` and `FavoriteDalvetixProvider`. I'll also reword the comments so they name the meaning instead of the number, and drop the now-redundant "type 5 unpins" comment. `clearPosition` still runs before the `when`, and unknown types are still ignored. A test should check that the pinned and unpinned states produce the right constant and dispatch the right command, and that the use case round-trips pin and unpin.